The story config combiner crashes with a NoSuchElementException when none of the user's tags start with "user-day-". Users with no day tags should get a normal result with no day tags added, not a failure in the combine step.

Right now the combiner filters t3 down to tags starting with "user-day-" and calls maxOf over them. Each match is parsed with dayPattern, and anything unparsable or too large for Int counts as 1. maxOf on an empty list throws, and the comment even says so. A user with no day tags is an ordinary state, so the throw is the bug. I'll switch to maxOfOrNull and fall back to 0. With lastDay at 0, limitDay = min(lastDay + 1, day) becomes 1. Going by the existing example, tags run from user-day-1 up to limitDay - 1, so nothing is added. Catching the exception or checking emptiness first would also work, but the elvis fallback keeps the code to one expression and gives a clear meaning. The comment needs to describe this new behaviour.

Tests should cover three cases. With no matching tags, the call must not throw and no day tags may appear. With only a malformed day tag, the result is still 1, so only user-day-1 is added. The startDay 3, user-day-7 example must keep producing tags user-day-1 through user-day-4.